Building a BottomView crashes whenever its tab list is still empty. Setup writes the day-of-month icons onto the first tab as if one always exists. The view should build fine with zero tabs so callers can fill the tabs in later, and a test should guard this.

In its setup, BottomView attaches the adapter to the RecyclerView. It then reads today's day of month via TimeUtils.millis2String with "dd" and converts it to an int. It uses that number to look up ic_day{num}_check and ic_day{num}_normal and assigns them to adapter.data[0].icon and iconNormal. With an empty data list, indexing element 0 throws, so construction fails before the view is usable. I will use firstOrNull() with safe-call assignment, so the icons are set only when a first item exists and skipped otherwise. Guarding the whole block with an isEmpty check would also work, but the safe call keeps the lookup as it is and matches the intent in the comment. Whether adapter.setCheck(0) copes with an empty list still needs a look. I leave it as is and let the test reveal any trouble.

In DialogsTest, the test constructs a BottomView from the test activity and asserts that adapter.itemCount is 0. This pins down both that construction no longer throws on an empty list and that setup adds no placeholder item.